The trip summary model now exposes its histogram list under a different property name, so the chart-state builder no longer matches it. The trip charts must again be built from the histogram data: average distance, EV distance and time driven, plus the day and month bars with their gaps filled. They should look the same as before.

Right now buildChartState reads summary.tripSummary?.histogramItems in two places. The first is the let block that averages totalDistance, evDistance and totalDuration through onAverage into the common values. The second is the per-period branch that calls fillMissingDays or fillMissingMonths depending on whether the DateRange is Days or Months. The model's list is now called histogramItem, so I'm pointing both places at that name and leaving the logic as it is. I could add a compatibility alias on the model under the old name. I'd rather not, because that keeps two names for one list, and the singular name is probably what the data source uses.

Null handling carries over unchanged. A missing tripSummary or list still skips the averaging block, and orEmpty still gives an empty list before the fill functions run. The hybrid summary items also need to move from evPercentage to getEvPercentage(). A test should check that a summary with histogram data gives the same averages and filled bars for both Days and Months, and that a null summary gives empty output.